The symptoms screen in settings still depends on pieces the rest of the app is moving away from. It gets the connected device from a separate view-model provider instead of the shared BLE client manager, it configures the status bar through calls whose one-letter names don't say what they do, and it blocks the back button by writing a flag directly. It also uses the older symptom adapter. The screen should behave as it does now: the same device name, bar colour and locked back, plus a tappable symptom list. It should use the same device source and readable calls as the other screens.

Right now `setupData` reads the device from `DeviceViewModelProvider.get(this).deviceFlow.value` and keeps its name, or an empty string when nothing is there. `bindViews` and `onCreate` set up the status bar with `ImmersionBar.with(this).f0(...).c(true).init()`, using `Dimens.symptoms_bar` and `Dimens.default_bar`. `onCreate` then sets `isLocked = true` so the back press is swallowed. The list is backed by `SymptomAdapter` over `listData`.

The rest of the app is moving to `ClientBLEManager.getInstance(this)` as the single owner of device state. `NotiDetailsActivity` already reads `currentDevice.value` from it. So I'll read `deviceFlow.value` from the manager here too, and the screen then sees the same device as everything else. The null fallback to `""` stays as it is. The `f0`/`c` pair becomes `statusBarColor(...)` and `fitsSystemWindows(true)`, with the same arguments and order, so the look should not change. For the lock I call `setBackPressBlocked(true)` on `LockedBackActivity` instead of writing `isLocked` myself. The base class then owns how the block works, much like `handleBack` becoming an override elsewhere. I still need to confirm that the method exists with that name and has the same effect as the old flag.

For the list I'm moving to a new adapter that keeps a set of selected positions. A tap toggles the row: if adding the position fails, it is removed and reported as unselected. The adapter redraws only that row and tells a listener the position, the new state and whether anything is still selected. That lets the screen enable or disable the next button from the adapter's own state instead of tracking it separately. The constructor takes the same `(Context, ArrayList<Pair<String, Int>>)`, so the call site only changes the type. Any place that used the old adapter's selection API probably needs a look.

A test should check these things. Tapping a row twice leaves it unselected. The listener's third argument goes false once the last selection is cleared. `selectedItems()` comes back in ascending order. With no device connected, the name is still empty, and back is still blocked after `onCreate`.